Several UI tests around the Deen tab and the events calendar no longer get where they mean to go. The events screen hides its calendar button while it lists nothing, and a freshly seeded user has no events, so the Islamic month-view tests cannot open the calendar. On the Deen tab, the tasbeeh counter, the Quran radio play button, the names-language setting and the prayer-request buttons can sit below the visible area, where a plain tap does not reach them. The tests should reach these screens the way a real user would, so they keep checking what they are meant to check.

Right now the helpers in DeenTabTest build a user with `user(...)`, which seeds location preferences and returns the JSON, and open the activity with `mainTabs(user)`. The month-view tests, `islamicMonthViewOfTheEventsIsOpaque` here and `eventsShowTheMonthWithHijriDates` in DeenIslamicCalendarTest, tap the "Events" grid item and then tap `fabSetting` to open the calendar. The events screen now hides that button while its list is empty. A brand-new user has nothing listed, so the tap reaches a hidden view and the calendar never opens. That is correct app behaviour, so the tests have to change, not the screen.

The user has to have something on the events list before the tab opens. I don't want to stub the screen or force the button visible, because then the test would not exercise the real path a user takes. Instead I'll make the backend hold a real event. A shared static helper in DeenTabTest fits, since DeenIslamicCalendarTest already borrows `user` and `mainTabs` from there. It posts an event to `event-api/events` for the seeded community `c0a1d7e2-0001-4c1e-9a11-000000000001`, then posts a membership to `user-api/eventmembership` with `relationshipStatus` set to INVITE for that user, using the event id from the first response. Both calls go through `Session.call`, and the request bodies are built with JsonParser.

The event has to be upcoming, or the screen will probably filter it out. So I date it two days ahead of the current time, formatted as yyyy-MM-dd, running from 18:00 to 20:00 with a +0000 offset. Using a fixed date would break once that date passes. A gap of two days also stays clear of midnight and time-zone edges, which one day might not. I'm inferring that an invite is enough to make the event show up on the list. It matches what the screen means by "invited", but I should confirm it against the events list query. The helper has to be called before `mainTabs`, since the screen probably loads its list when it opens. Each test therefore keeps the user in a local variable rather than building it inline.

The second problem is scrolling. The Deen tab is a long stack of cards: tradition, prayer requests, Quran, the 99 names, calendar, Azan voices, feed and Majlis. The tasbeeh increment, `img_play` and `tv_languageSetting` probably sit below the fold, and `Screens.tap` doesn't reach views that are off-screen. So the first tap on each of those targets goes through `Screens.scrollAndTap`, which brings the view into view first. The second increment tap can stay a plain tap, because the view has already been scrolled to.

PrayerRequestTest has the same issue with `btn_seeprayer` and `btn_addprayer`, so those taps become scroll-then-tap as well. That includes the tap made after the done dialog is cancelled, since the list may have moved back. I'll leave the other taps in that file alone, like the `secured_btn` submit and the row `likeLayout`, because they are on separate screens.

The tests should pin down three things. The calendar button opens the Islamic month view once the user has an invited upcoming event, and that view is opaque and shows Hijri dates. The tasbeeh count still reads "2" with the title "Allahu Akbar" for a Shia round. RadioManager reports that it is playing after the Quran card's play button is tapped. The assertions themselves stay the same, and only the way the tests reach each view changes.